The filter-panel setup in BizApplyListPlugin keeps its field list in a local variable with a misspelled name, "removeFeilds". Other plugins in the module have similar typos and vague names. Please fix the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

The method gets the common filter columns from args and builds a small list of field names: "bank.name", "bizdate" and "bebankstatus". It then drops every column whose getFieldName is in that list, which removes those columns from the panel. The only problem is the local name "removeFeilds". It is misspelled, so anyone searching for "Fields" misses it, and it sits oddly next to the cleanup happening in sibling plugins.

Renaming the local to "removeFields" is enough. It is declared and used only inside this method, and the removeIf lambda captures it, so the declaration, the three add calls and the lambda all change together. Nothing outside the method can refer to it. The string literals, the initial capacity of 4 and the removeIf logic stay exactly as they are. A test, if I write one, should confirm that those three columns are still removed and that all other columns survive.